Several places open SharedPreferences with a bare `0` as the mode argument. It is hard to tell at a glance that this means private storage, and one caller even needs a comment to explain it. Each call should state the mode by name so readers can confirm it without looking it up. Stored data and behaviour must not change.

In this file, `getSharedPreferences("com.facebook.sdk.appEventPreferences", 0)` reads a cached checksum. The key is the package's versionName with "PCKGCHKSUM;" appended, and the cached value is used only if it is exactly 32 characters long. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime: same file, same access mode, same cache lookup. The problem is only readability. A bare magic number hides intent, and the ProcessDeathManager caller carries a "Mode 0 is Context.MODE_PRIVATE" comment that becomes redundant once the constant is used there.

I use the named constant instead of adding a wrapper helper, because the intent is a mechanical clarification across callers such as PrefsHolder and LegacyPrefs. LegacyPrefs needs an `android.content.Context` import. This file should already have `Context` in scope, since it uses `context`, but I'll confirm the import compiles. Other callers still using `0` need a search. No behavioural test applies, but an existing test that reads back a cached checksum should still pass.